The internal expression function `userrecordidentifier_appian_internal` is still registered as a server-resource function, but it is being retired and should no longer be callable from expressions. Expressions should stop resolving it, while the icon lookups and record-binding discovery keep working. The module's description should also describe what it actually registers.

ServerResourceFunctions registers five internal functions with the GenericFunctionRepository: the three system-icon lookups, `userrecordidentifier_appian_internal` backed by UserRecordIdentifier, and `discoverrecordbindings_appian_internal`. To retire the user-record-identifier function, I drop its registration and its import, and leave the other four registrations as they are. I also reword the class Javadoc from "icons and records stored on the server" to "icons and record bindings kept on the server". Once the identifier function is gone, record bindings are the only record-related thing left here.

Other places probably still refer to UserRecordIdentifier: the class itself, its tests, and maybe other modules or documentation that list function names. I'll search for them and either delete them or update them. Any expressions already stored that call the old name will probably fail to resolve after this, so that behaviour needs a look. A test should check that the repository no longer resolves `userrecordidentifier_appian_internal` and that the four remaining names still resolve to their implementations.